Several test classes repeat the same steps to reach the name-entry form after a placing game over. They also borrow helpers from each other, such as the Save command lookup in LivesTest and the form text reader in MenuTest/ScoreServerTest. Tests should share these from their common base class so each test stays short and has no ties to sibling test classes.

Right now ScoreServerTest.reachUploadPrompt, LivesTest and UploadOffTest each start an Easy new game, set Player.score, lose the last life and wait for game.nameForm. Then they fetch the Save command through LivesTest.saveNameCmd, which reflects on HighscoreCanvas's private saveNameCmd field. MenuTest and ScoreServerTest each define their own copy of text(Form, int), and NoScoreServerTest calls ScoreServerTest.text. These cross-class static calls couple unrelated tests. GameTest is the common superclass and already holds loseLastLife and the waiting helpers, so I move reaching the name form, the Save command lookup and text into GameTest as protected statics.

In this file reachUploadPrompt then calls reachNameForm(score) and the inherited saveNameCmd(). The local text method and the StringItem import go away. The callers keep the score they pass, 15500 in the other tests. Behaviour stays the same, so the existing tests are the check: they should still reach the same forms and assert the same strings.